The settings screen tints the status bar through a helper whose class and method names are unclear single letters. Nobody can tell which call enables the tint and which sets its colour. The screen should use the tint library's normal, readable API, matching the app's other activities, and look the same as today.

In `SettingActivity`, after it sets up translucent status, it builds a `com.d.a.a` from the activity. It then calls `a(true)` and `a(R.color.status_bar_color)`. These are two overloads with one name, which I read as enabling the tint and then setting its colour. Because they are overloads, it isn't clear that the integer call takes a colour resource rather than a raw colour. I'll use `SystemBarTintManager` from the systembartint package instead, imported by name. The calls become `setStatusBarTintEnabled(true)` and `setStatusBarTintResource`, and the colour reference stays exactly as it is.

The same opaque type probably appears wherever the status bar is tinted. The unlock-gesture, data-graph, main and day-books activities should get the same treatment so nothing still uses the old name. The dependency on the library also needs a look. A check on a KitKat device should confirm the settings status bar still shows `status_bar_color`.